The dispatch runnable in the app core no longer builds. It imports the vibration screen binding, the app config, the task queue classes, the service binding and the null-check helpers from package locations that the rest of the project has moved away from. It also still carries two dispatch branches for Material components: a bottom sheet settle step and a text input end-icon click. The app does not use those branches, and they pull in Material library classes. I want the runnable to compile against the same packages the other screens now use, without those dead branches. The remaining dispatch behaviour must stay exactly as it is.

This runnable is a switch over an action code, with a target object cast per case. Case 3 treats the target as a bottom sheet settle task. It clears its posted flag, asks the behavior's drag helper whether it is still settling, and either re-posts through settleTo or applies targetState when l0 is 2. Case 4 clicks the end icon view inside a TextInputLayout and jumps its drawables to the current state. Cases 5 and later, and the splash case that reads "AppLive" and calls loadMain, are the ones the app actually relies on. The splash case logs through DebugLog.

The build breaks because the imports point at the old locations. Those are app.binding.VibrationScreenBinding, app.config.AppConfig, app.scheduling.ScheduledTask and TaskQueue, app.service.ServiceBinding and app.util.Checks. The other files already use databinding, config, taskqueue, engine and util. The vibration activity and its click listener import databinding.VibrationScreenBinding. The welcome screen and the permission screen import config.AppConfig. MultiTaskRunnable moves ScheduledTask and TaskQueue to taskqueue. A util.Checks class now exists with the lateinit, unsupported and not-null checks. The logging call also has to move to AppLog, which the welcome screen already imports from app.core. DebugLog probably no longer resolves, but I still need to confirm that.

For cases 3 and 4 I could repoint the imports at wherever DragHelper, SheetSettleTask and the Material classes now live. That keeps code that only serves library widgets, and it keeps the bottom sheet and text field internals linked into this file. MultiTaskRunnable is dropping its AppBarLayout header fling case for the same reason. So I am deleting the branches instead of porting them. That also lets me drop the DragHelper, SheetSettleTask, BottomSheetBehavior and TextInputLayout imports. Case 2 must still end in its own return after the completion callback, so it does not fall into case 5.

The main risk is a caller that still builds this runnable with action code 3 or 4. After the removal such a call would reach whatever the switch does for unknown codes, and it would no longer settle a sheet or click an icon. I need to search the project for those constructions before I delete the branches. I expect none, because the Material behaviors that would post them are being removed or are unused here. The splash case must keep its current behaviour. appLive only reaches the log, and loadMain runs regardless of its value.

A test should pin down the remaining cases. Case 2 should still call onComplete and stop there. The splash case should call loadMain whether "AppLive" is true or false, and it should log the value through AppLog. A compile check over the whole module confirms that every moved import resolves. A search for the old package names confirms that nothing still refers to them.